The DTO classes for forum threads, rankings, home recommendations, post details and book details put opening braces on their own line. The rest of the codebase probably uses same-line braces, so these files read inconsistently. Reformat them to the common brace style without changing any behaviour, fields or method signatures.

Right now BookPostDto puts its class declaration, its constructor and every getter and setter with the opening brace on the next line. That covers getItemId, getContent, getTid, getSubject and the rest. The sibling DTOs have the same layout: HomePostDto, RankDto, PostDetailDto with its nested DownattachBean, and BookDetailDto. This is purely a style inconsistency, most likely against the formatter settings the project otherwise follows. I'll move each opening brace onto the declaration line and leave everything else exactly as it is.

The point I must hold to is that nothing but whitespace changes. The super(0) call, the @Override annotations, the concatenation order in getContent, the field names with underscores like type_name and read_img, and the javadoc all stay untouched. JSON mapping probably relies on those field names, and getContent probably feeds item diffing, so I must not "tidy" them too. I'll apply the change across all the DTO files together rather than piecemeal so the package ends up uniform. No test is needed beyond the project still compiling and existing tests passing unchanged.